Saved files come back cut short. The file-loading helper in App reads only the first buffer's worth of bytes, so any saved file larger than one chunk loses its tail. It needs to return the whole file. Separately, the EGL config query for OpenGL ES 2 passes an empty attribute list. It should actually ask for ES2-renderable configurations.

The loader opens the file with openFileInput, allocates a single buffer of IO_SIZE bytes and calls fis.read once. It turns a -1 into zero and copies that many bytes into the result. That works for empty or small files. But read returns at most one buffer, and it may return fewer bytes than are available, so larger content is silently dropped. I'll loop until read returns -1 and collect each chunk into a ByteArrayOutputStream, then return its byte array. A fixed array sized from the file length would also be possible, but it still needs a read loop and depends on the length staying stable. The stream handles empty files naturally by giving a zero-length array.

The existing close and return path stays as it is. A test should write files that are empty, exactly IO_SIZE bytes, and several times IO_SIZE, then check that the bytes round-trip exactly.

In the EGL probe, configAttribs is currently empty even though EGL_OPENGL_ES2_BIT is defined right above it. I'll fill in EGL_RENDERABLE_TYPE with that bit, terminated by EGL_NONE, so the query really filters for ES2.